When a cached ship model on disk is not a valid mesh, for example an HTML error page that got saved in its place, the ship loader keeps serving that file from the cache, so the model probably never shows and never recovers. A broken cached model should fail cleanly with load error 4 and be removed from the cache, so the next request downloads a fresh copy from the server. This matters because one bad file should not leave a ship without a model until the user clears app data by hand.

ShipLoader fetches meshes through fetchMesh with a CachingLoader.MeshCallback, which gets either onMeshLoaded with a Mesh or onLoadFailed with an int status code. Files live under the directory set with setCacheDir. Calling clearCache adopts files that are already on disk, which is what the app does when ship data arrives. A file that exists in the cache is probably trusted as-is. If it does not decode, the caller gets a failure, but the file stays where it is, and every later fetch hits the same bad file. Because the cache trusts whatever is on disk, the failure never clears.

I want a decode failure on a cached file to report status 4 and delete that file, and also drop whatever the loader remembers about it, so the next fetch goes to the network. I am not retrying the download inside the same call. Failing once keeps the loader's flow simple, and it avoids a fetch loop when the server itself keeps returning bad data. The user's next request is the natural retry. I still need to check that nothing else treats the cache entry as present after the delete, such as an index built by clearCache.

The test should pin down the whole cycle. It writes an HTML string at the model's cache path and runs clearCache so the file is adopted. Then the first fetchMesh must report "failed 4" and the file must be gone. A second fetch must decode the real mesh (radius 21.1), and the re-cached file must match the stub server's hull.ctm in length. The loader holds callbacks weakly, so the helper keeps the callback reachable until the result arrives. Otherwise it could be collected and the test would time out for the wrong reason.